Several Robolectric screen tests each define their own small helpers: one to read a TextView's text, one to click a view and then settle the main looper, and one to fetch a RecyclerView row by position. The copies differ from file to file. Some take a position and a view id, some return a String, some go through the layout manager and some through the view holder. This duplication makes the tests harder to read and to keep consistent. The tests should share one common set of these operations from the shared test harness, and the assertions they make should stay the same.

In this prime-packages test I have two private helpers. `row(list, position, id)` asks the RecyclerView's layout manager for the view at a position and then finds a child by id. `text(view)` casts to TextView and returns its text. When I click a claim button, I call `performClick()` and then `Harness.settle()` by hand. CartActivityTest, MyShoppingOrdersTest, MobileRechargeTest and the mlm `Screens` class each carry near-identical variants. MobileRechargeTest's `row` even returns a String and goes through `findViewHolderForAdapterPosition`. These are the same three ideas written several times with slightly different signatures.

I am putting them on `Harness`. `shown(list, position)` returns the row's view. `text(parent, id)` reads a TextView found under a parent. `click(view)` performs the click and settles. I import them statically. I considered keeping a three-argument `row` that returns a child view, but splitting it into "get the shown row" and "find by id" means one `shown` covers both reading text and clicking. `text(parent, id)` takes a parent rather than the TextView itself, so it works the same on a row, an activity, or a toolbar. That is why the title check becomes `text(grid.get(), R.id.title)`. A `text(view)` variant would force a `findViewById` at every call site. Whether `shown` uses the layout manager or the view-holder lookup is for the Harness implementation to decide. It needs to work for rows that are currently laid out, and both callers only ask for visible positions.

On claiming, folding `performClick` and `settle` into `click` matters. ButterKnife-bound clicks are dropped until the looper runs, and the claim result only shows up after the calls finish, so forgetting the settle would make the toast assertions flaky. The `tv_view` click stays a plain `performClick()`, because it only starts an activity and I read it straight from `getNextStartedActivity`.

Other files need the same treatment. CartActivityTest drops its own `text` and `click`. MyShoppingOrdersTest narrows `row` to return the shown row. MobileRechargeTest drops `click`, `row` and `lastOrder` in favour of `last("orders")`. `Screens` loses `click` and `text` but keeps `header` and `title`. Anything else that called `MobileRechargeTest.click` or `Screens.text` probably needs its import changed and still needs a look. The assertions themselves must not change: two packages, "Grocery Kit", three products, the claimed text with today's date, the refusal toast, and exactly one claim recorded for package "2". The test should still pin down each of these.